When logs are emailed, the attachment points to a notate.log under the app's internal files directory. The logger doesn't write there, so users send the wrong or a missing file. The email should attach the log file the app actually writes.

Right now sendLogsByEmail builds the attachment path from AppStorage.getFilesDir(context), then shared_logs, then notate.log. It never checks whether that file exists. The new comment says FileLogger writes its output under the external cache dir, in the same shared_logs/notate.log layout. So the two paths don't match, and the email picks up a file that was probably never written. The smallest fix is to build the path from AppStorage.getExternalCacheDir(context) instead and keep the rest as is. That means the same subfolder and name, a blank recipient, the same subject, and getShortDetails as the body.

I still need to check how FileLogger resolves its directory, so the two locations can't drift apart again. Ideally both would share one source for the path. I also need to check whether the external cache dir can be unavailable, and how FileRef and the email sender handle a missing file. The FileProvider paths configuration probably has to expose the external cache shared_logs folder too. A test should confirm that the attachment path equals the path FileLogger writes to.